When a user writes a review in the rating dialog and submits it, the request sent to the server apparently does not carry the typed text reliably, and it says nothing about the device the review came from. Submitted reviews should contain exactly what the user wrote, non-ASCII text such as Chinese included, plus the phone model. The dialog must also keep building against the relocated API constants.

Right now the submit path fills a PinglunReqBean with action_id "317", the app id and the star level. It then calls setContent with the field contentBytes. That field probably never receives the text the user typed, so the review body goes out empty or stale. The fix is to drop the field and encode the current content string when the request is built. I encode with StandardCharsets.UTF_8 and not the platform default, so Chinese reviews reach the server as the same bytes on every device. While I'm building the bean, I also set mobile_model from MyAppLication.phoneModel, so the server learns which handset the review came from.

The ApiConstants import also has to move to the config package, like the other screens that use PINGLUN_URL. Still to check: content must be non-null at this point, or getBytes will throw. StandardCharsets also needs a minimum Android API level, which the project has to support. A test should serialize the bean with Gson and confirm three things: content holds the UTF-8 bytes of a mixed Chinese/ASCII review, mobile_model matches phoneModel, and the star level passes through unchanged.